The `MediaLoader` field that holds a `Playlist` is named `config`. That reads like an ad or player configuration, and `MediaLoader` itself builds a local `AdConfig` called `config`. The field should carry a name that says it is the playlist, so cast and tracking code is easier to follow.

Today `MediaLoader` exposes a public `Playlist config` field. `CastPlayer` sets it for the preroll ad, the content and the postroll ad. Inside `MediaLoader`, the ad-request path declares a local `AdConfig config` and then reads `this.config.getPlayerSettings()` for brand safety and for the timeout. A local and a field with the same name, holding unrelated types, invites mistakes. I'm renaming the field to `playlist`, which matches the variable name every caller already passes in. I'm not renaming the local `AdConfig` instead, because the field's name is what misleads the many readers of `loader.config` in other classes.

Since the field is public, every write and read must move in the same change. That covers the three spots in `CastPlayer`, the loader setup in `CastPlaybackController`, and the `VideoEventTracker` calls for quartile, midpoint, error, start, viewed, replay and autoplay tracking. I'll also search the wider project for any other `.config` users of `MediaLoader`. Behaviour should stay identical, so a successful compile plus the existing tracking and timeout tests are the real check.